AuthCompleteProfileRoute, a navigation route carrying a mobile number and a registration token, is marked with a project-local `SerializableType` annotation rather than the standard kotlinx.serialization `@Serializable`. Routes and models across the app should use the library annotation consistently, so serialization tooling recognizes them and the code reads uniformly.

The class already has a companion, a `$stable` field and plugin-style serializer machinery built on `GeneratedSerializer`, `StringSerializer`, `CompositeEncoder` and `PluginExceptionsKt`. Its marker annotation is the local `unnamed.SerializableType`. The same mismatch runs through sibling routes such as AuthOtpRoute, AuthRegisterRoute and AuthForgotPasswordRoute, and through models like DownloadLink and NewInvoice. So I'm fixing this in one sweep across all of them rather than patching this class alone. Whether anything else still depends on `SerializableType`, or whether the type itself can go, still needs a look.

Here I swap the import for `kotlinx.serialization.Serializable` and switch the annotation. The fields, the generated serializer and the required-field handling stay as they are. A test should check that `AuthCompleteProfileRoute` still round-trips both required fields through its serializer. It should also check that decoding fails when either field is missing.